CommentDialogFragment still sizes its dialog through the old DeviceUtil screen helper from the device package, while other dialogs are moving to the newer screen utility in the agent package. It should use the same helper so screen handling stays consistent. The dialog should still open 48dp narrower than the screen and keep its current height.

In onResume, CommentDialogFragment calls DeviceUtil.getScreenSize(getActivity()). It takes the first element of the result as the screen width and subtracts DensityUtil.dip2px(getActivity(), 48f). It then calls setLayout on the dialog window, and passes the window's existing height unchanged. The only tie to the old device package is that DeviceUtil call. AboutDialog is moving from DeviceUtil to DeviceScreenUtils for app name and version, so this fragment should follow.

The fix is a straight swap to DeviceScreenUtils.getScreenSize, plus the matching import. It is not a rewrite that reads DisplayMetrics directly. The layout math and the null check on getDialog() stay as they are. I still need to confirm that DeviceScreenUtils.getScreenSize exists and returns an int array with the width at index 0, as the old helper did. Otherwise the width calculation silently changes. A test should check that the dialog's width equals the screen width minus 48dp in pixels, and that its height is untouched.